The episode page test only checks that the episode title "Learning to code at 40" appears. It never checks the genre pills from the episode's catalog, so a page that renders without "Technology" still passes. The test should confirm that the genre appears alongside the title.

EpisodePageTest opens the home screen, fires OpenIndexEvent("OPEN_CONTENT_PAGE", "ep-tech-2") and waits until EpisodeDetailFragment's rendered text contains the title. It then steps the Phone 20 times so the comments preview from loadRelatedContent can land, and asserts on the captured text. Both the wait predicate and the final assertion look at the title alone. The catalog's genre pills, which probably arrive from a separate catalog lookup, could be missing or arrive late, and the test would still pass.

I'm adding "Technology" in both places. In the wait condition, openPage holds off until the pills have rendered and doesn't return a snapshot taken before the catalog data arrives. In the assertion, the failure message prints the whole page, so a missing genre is easy to spot. The home.isFinishing check stays as it is. I should check that "Technology" is really the genre of ep-tech-2's catalog in the backend fixture, and that the word doesn't already show up somewhere else on the page. If it did, the check would pass trivially.